The VIP purchase screen still calls the old names and signatures of the shared helpers: the title bar setup, the exchange, pay-type and exchange-result popups, event reporting, toasts, the WeChat and Alipay pay calls, and the product list adapter. Those helpers have been reworked across the app, so this screen no longer builds. It should be brought in line with the current helper APIs without changing what the user sees. That means the same agreement-checkbox gate, the same toasts, the same payment flow and the same exchange-code behaviour.

Today the activity is written against an older set of helper APIs. `initView` calls `initTitleWithEndAction` as an extension on `mBinding.titleInclude` with named `title` and `endTitle` arguments. The exchange popup is built with `VipExchangePopup.newInstance`, shown with `showPopupWindow`, and its callback goes to `mViewModel.exchangeCode`. Analytics go through `App.viewModel.reportEvent`. Toasts mix `showToast` inside a `with(ToastHelper)` block and `ToastHelper.showToastOnActivity(activity, ...)` called as a plain function. The observers fill the adapter through `vipAdapter.I(...)`, a name whose meaning is unclear. Payments go through `PayUtil.payWithWechat` and `PayUtil.payWithAlipay`.

The shared code has moved on. The sibling screens are switching to the same shapes: toasts as an activity extension `showToastOnActivity(message, type)` imported from `ToastHelper`, `eventReport` on the app view model, `PayUtil.sendWechatPay` and `PayUtil.goAliPay`, and `initTitle(binding, ...)` as a base-class call taking the binding as its first argument. This file has to follow, or it stops compiling. So the need is to update the call sites, not to change any behaviour.

I'll do it by matching the current signatures one by one. For the title bar, I call the base-class `initTitleWithEndAction(mBinding.titleInclude, true, "", getString(R.string.exchange_code))` with positional arguments, keeping the same empty title and end action. All three popups become `create(...)` followed by `show()`. The exchange callback goes to `mViewModel.exchange`. The adapter is fed by assigning `vipAdapter.models = paymentsResp.available_product` instead of the old method call. For toasts, I import `showToastOnActivity` directly and call it on `this@VipBuyActivity`. I could remove the two `with(ToastHelper)` wrappers, since the direct import makes them redundant. But they still resolve, so I'll leave them to keep the change narrow. The observer toasts go from passing the activity as the first argument to using it as the receiver, keeping `ToastType.FAIL` and `ToastType.SUCCESS` exactly where they were.

The branches where behaviour could slip deserve attention. The buy click must still report `VIP_BUY_CLICK` before the checkbox check. An unticked `ivCheck` must still show the agreement toast and return before anything is read. A null `paymentsResp` or `vipProduct` must still show the "please choose" toast rather than the pay-type popup. In the order observer, only `WECHAT_APP` and `ALIPAY_APP` are dispatched. Any other `payment_method` still sets `orderId` and does nothing else. The Alipay callback still either starts `startPollingOrderStatus(orderId)` or shows the failure toast. A successful pay result still refreshes user info and reports `VIP_BUY_SUCCESS`. The `getVipPayments` call, the `SdkRegistrar.register` call and the gradient background stay as they are.

Beyond this file, the renames have to exist wherever they are defined: the popup factories, `exchange` on the VIP view model, the adapter's `models` property, `eventReport`, and the base activity's title helpers. Other screens that used the old names still need the same treatment, and the project-wide build will show which ones are left. I should also confirm that `models` assignment refreshes the list the same way the old call did. That is probably the case, but it is worth a look.

The first check a test should pin down is that the module compiles. After that, the tests that matter are behavioural. Tapping buy with the box unticked shows the agreement toast and opens no popup. Tapping before payments arrive shows the selection toast. A delivered payments response populates the list. Each payment method routes to the matching `PayUtil` call. A failed Alipay result shows the failure toast. A successful pay result shows the success toast and reports the success event. Submitting an exchange code reaches the view model, and the result popup is built from the pair's two values.